ActivityUtil has two routines that each reach the hidden convertToTranslucent method on an Activity through reflection. The code is duplicated and the copies can drift apart. convertActivityToTranslucent should behave exactly like convertActivityToTransparent, so that the conversion lives in one place.

Today convertActivityToTranslucent does the reflection itself. It loads Activity$TranslucentConversionListener and picks the two-argument convertToTranslucent overload (listener plus ActivityOptions) on LOLLIPOP and later, otherwise the one-argument overload. It makes the method accessible and invokes it with an all-null argument array sized to the parameter count. Any Throwable is swallowed, so a missing hidden method means nothing happens. The comment I am adding says convertActivityToTransparent already finds and calls that same hidden method. Keeping a second hand-written copy only duplicates fragile reflection logic.

I am replacing the body with a single delegating call rather than extracting a shared helper, because the other method already is that helper. I still need to confirm that convertActivityToTransparent also swallows failures and handles the pre-21 and 21+ signatures, so callers see no new exceptions. The Method, Build and ActivityOptions imports may become unused here. A test should check that calling it on an ordinary Activity does not throw, on old and new API levels alike.